Two problems in the world-geography content. Quiz questions can show the same place name twice among the wrong-answer choices when two rows share a display name. In the "world_max_w" study mode, continent rows of type "C" land in no tab, so learners never see them. Choices should always be distinct names, and continents should get their own tab.

When picking wrong answers, the loop keeps the answer out by comparing names. It then rejects a candidate only if its row index is already in gExistIndex. Two different rows with the same text in gObjects[...][2] therefore count as distinct, and the player can see identical choices. I'll judge repeats by display name instead: compare gObjects[nMapIndex][2] against gObjects[existIndex][2] for each picked index. That matches how the answer is already excluded, and it covers twin rows without having to dedupe the data. One thing to check: the do/while only exits once a unique candidate turns up. If a category has fewer distinct names than the number of slots needed, it could spin longer or forever, so the pool sizes need a look.

For study mode, rows go into the tab whose code exactly equals their type, and "C" has no entry in gStudyTabNames. The comment even names C rows as uncounted. I'll add a {"C", "洲"} entry at the end of the list, so the existing tab order stays as it is, and update the comment. Tests should check that the choices in a question never repeat a name, and that the C rows show up under the new tab.